The GraphQL response adapters in app.graphql.adapter still build against unclear short-named types such as l4.Adapter, l4.CustomScalarAdapters, p4.JsonReader and p4.JsonWriter. They should build against the Apollo runtime API instead, so they can be read and maintained alongside the rest of the Apollo code. ProductDetailResponseAdapter is one of these. Its "productResponse" mapping into ProductResponseData must keep working exactly as it does now, while it implements the Apollo Adapter contract, including declaring that reading and writing JSON can throw IOException.

ProductDetailResponseAdapter reads the single nullable "productResponse" field into a ProductResponse2 and wraps it in ProductResponseData. It writes the field back in toJson. Its method names are already fromJson and toJson, but the types in those signatures come from l4 and p4 packages whose names say nothing. Sibling adapters like MonthsAdapter, CategoryListAdapter and CartItemsAdapter3 are being moved to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter. Leaving this one behind would make it the odd adapter out.

So I swap the four imports and keep l4.Adapters, because the composition helpers still come from there. I also add throws IOException to both overrides, since the Apollo JsonReader and JsonWriter calls can throw it and Java requires the checked exception to be declared. The bodies should need no change here, but any reader calls using short names like X would have to become selectName, as they do in the other adapters. I still need to check that. Callers that invoke this adapter directly will now have to handle IOException. A test should confirm that a response with "productResponse" set round-trips, that its absence yields null, and that when the key repeats the last value wins.